The app publishes no launcher shortcuts, so long-pressing its icon offers nothing. We want the app's launcher shortcuts, such as one for bookmarks, published when the app starts. Each shortcut should open its screen through the normal deep-link routing, so that a signed-in user lands on the right page.

Today `ZomatoApp.onCreate` sets up booking, food-at-work and the lifecycle tracker, then marks the end of app creation. Nothing hands shortcuts to the `ShortcutManager`, so the launcher has none. The shortcut helper sits in the shortcuts package and is a Kotlin object reached through `INSTANCE`. I call it from `onCreate` with two steps. First, `registerShortcuts` registers them, and then `buildShortcuts` builds them. I put both just before `markAppCreateEnd`, so this work counts toward app-create tracking. I would rather do this in the Application than in `HomeActivity`. That way shortcuts exist even when the app starts from a deep link or from some other entry point.

The shortcuts get published on a background thread. A test therefore can't read the dynamic shortcuts right after startup. It has to poll `getDynamicShortcuts` for a bounded number of tries. The test should open home signed in and find "shortcut_bookmark". It should then follow that shortcut's intent through the link router and check that the last activity started is `NitroBookmarksActivity`.